Opening the futures price depth window from the Display menu often shows an empty depth table. The depth panel only requests data while it is visible, and its product combo is filled while the window is still hidden. So the series already selected when the window opens never gets asked for. Opening the window should show that series' depth right away, with no need to pick another product first.

The PRICEDEPTH command currently just calls futures(...) with hsiMain.priceDepthFrame. By then the depth panel's combo has already been filled while the frame was hidden. Because the panel asks only while shown, the initially selected series is never requested, and the table stays empty until the user changes the selection. I considered letting the panel re-request on becoming visible, but the command handler is the place the Display menu opens this frame from. So in the PRICEDEPTH case, after futures(...), I'll call the depth panel's requestSelectedSeries when hsiMain is not null, matching the null guard the futures call already uses. I still need to check that requestSelectedSeries sends nothing harmful when the combo is empty or no series is selected.

The test currently opens the frame with hsi.priceDepthFrame.setVisible(true). That bypasses the command path and misses the bug. It should open the frame through the session by issuing Commander.PRICEDEPTH with PriceDepthFrame. Then, before choosing the last product, it should wait for the table to reach 5 rows from the series shown at opening. After that it keeps the existing check that the chosen series' depth and its MHIZ6 chart title arrive.